The expanded ticket carousel item has a Compose-based footer for showing claimed parties, but its view binding gives callers no way to reach it. The binding takes that view in its constructor and then drops it. Screens that render the expanded ticket therefore can't put content into the footer. The binding should expose this footer as a descriptively named, non-null view, the same way it exposes the other child views.

Right now the SgTicketsCarouselExtendedItemViewBinding constructor takes an SgComposeView parameter with the vague name `view`, placed between moreInfoWrapper and scrollInner. No field ever stores it, so the instance is discarded once construction finishes. Every other parameter, such as moreInfo, moreInfoWrapper and scrollInner, gets a public final @NonNull field and an assignment in the body. This one is the only exception, and that is why callers can't set content on the footer. The fix is to follow that same pattern. I rename the parameter to partiesClaimedFooter, declare a public final @NonNull SgComposeView field with that name next to the other fields, and assign it in the constructor.

Because the parameter keeps its position and type, whatever builds this binding still compiles without changes. That is probably the class's bind or inflate path, and I still need to check that it passes the actual footer compose view in that slot and that the layout id matches the new field name. A test should inflate the expanded item and assert that partiesClaimedFooter is non-null and is the same instance as the footer view in the layout.